The index bar's thumb selector reports the wrong entry in several cases. Touches in the footer area map to the wrong list position. In simple mode, touches on content pick an item shifted by the header count. When a collapsed group of hidden entries is touched, the selection lands one entry too far. Haptic feedback can be attempted, or can crash, on devices without a vibrator or without support for it. When the default display density cannot be read, sizing breaks. Touches should select the entry under the finger, and haptics should run only where supported.

The touch-to-position mapping has two offset mistakes. In the footer branch, `realPos` is already computed as the touch position minus headers and contents. Yet `position[0]` is built from the raw `touchPos` and then has the header count and alphabet list size added on top, so footer indices end up far too large. Using `realPos` there matches `position[2]`, which already uses it. In the content branch under `simpledMode`, `touchPos` indexes `state.contents` directly. But this branch is only reached once `touchPos` is at or past the header count, so the list index has to subtract `getHeaderCount()`. Otherwise the lookup selects an item shifted by the header count, and when headers exist it can run past the end of the list near the bottom.

The haptic guard is joined with `||`. A null `vibrator` therefore still falls through to `this.vibrator.getClass()` whenever LRA support or haptics is on, which throws. A device with a vibrator but no LRA support, or with haptics turned off, still runs the reflective vibration path. Every one of those conditions is a prerequisite, so `&&` is the correct logic. Nothing else needs adjusting there.

For placed (collapsed) content, `placedContentPos` is bumped whenever `spaceHeight % splitHeight` is positive. That turns an offset of 14 with split 10 into entry 2, even though the touch sits inside the second slot, which is index 1. The entry touched is simply the whole number of splits in the offset, so I am dropping the round-up. I am keeping the clamp to `[0, placedPos - 1]`, since a touch at the very bottom edge can still reach `placedPos`. The comments get rewritten to describe the floor behaviour. An exact boundary, such as 20 over 10, now yields 2, the start of the next slot. That is consistent.

In `getCurrentDensity`, the resource density is unconditionally replaced by `getDefaultDisplayDensity()` unless system scaling or custom desktop mode applies. If that lookup fails and yields zero or a negative value (probably what it returns on failure, which is worth checking), every size derived from density collapses. I only take the default when it is positive, and otherwise keep the resource density. The debug log then prints whichever value wins.

Tests should cover these cases:
- A footer touch with headers present yields `position[0]` equal to `realPos` plus headers plus the alphabet size.
- A simple-mode touch on the first content row picks `contents.get(0)`.
- An offset of 14 with split 10 selects placed entry 1, and the last entry stays clamped.
- A null vibrator or unsupported haptics does not throw.
- A nonpositive default density falls back to the resource density.